The noble screen's tab-building code, and the tab and pager listeners around it, call library and Kotlin APIs through short, unclear names: single-letter methods on TabLayout and its tabs, a Pair read by bare field letters, a string helper and logger with cryptic names. Nobody can tell what the code does without tracing each call, and it breaks whenever those aliases change. I want these call sites to use the normal public TabLayout, Kotlin and utility-library APIs by their real names. Tab building, logging, labels and selection behaviour must stay exactly the same.

Today the tab builder takes a result, casts it to ul.g_2, logs it through com.blankj.utilcode.util.c_2.b, clears the TabLayout with l(), reads the count from the pair's b field, then loops creating tabs with j() and adding them with b(tab, i == 0). It calls a() on the first tab and resets isInitialized and isRequesting. A second loop fetches each tab with i(i), inflates business_noble_tab_view, and builds the label. The label is the fixed text for the first case, or the svga name with ".svga" stripped through pm.j_2.v. The view is attached with tab.b(inflate). All of this works, but none of it can be read without a lookup, and it ties the code to aliases with no stable meaning.

I'm mapping each call to the public API with the same meaning. The pair becomes kotlin.Pair. l() becomes removeAllTabs(), j() becomes newTab(), b(tab, selected) becomes addTab(tab, selected), a() on a tab becomes select(), i(index) becomes getTabAt(index), and tab.b(view) becomes setCustomView(view). The b(logArgs) logging call becomes LogUtils.i, and the string helper becomes StringsKt.replace with ignoreCase false, so the svga suffix match stays case-sensitive. The field b maps to getFirst(). The birthday pair in BlackListAdapter uses b for the month and c for the day, which probably means b is the first component. Using getFirst() therefore keeps the same value as the tab count. The class comment describes the count as the second value, so that wording still needs a look rather than a code change here. I'm not going to restructure the loops or merge the two passes, because the point is readability with no behaviour change.

The same cleanup has to happen in the companions. TabPageChangeListener needs LogUtils.d, setScrollPosition, selectTab and getTabAt. TabSelectionListener needs to implement TabLayout.OnTabSelectedListener and read tab.getPosition() instead of tab.d. BlackListAdapter needs Pair and TimeUtils.getZodiac. EditPersonalProfileActivity needs CollectionsKt.listOf and the Coil ImageRequest.Builder. TabBuildFunction also needs imports for LogUtils, Pair and StringsKt.

Edge cases stay as they are. A null result still leaves the tabs alone, and a count of zero still creates no tabs. Only the first tab is selected, and both sync flags are still cleared. A test should feed a Pair with a count of, say, three. It should assert that the layout ends with exactly that many tabs, that the first is selected, that both flags are false, and that each custom view carries the svga name without ".svga". Calling it twice must not duplicate tabs.